The builder that route calls use to describe a destination path and its parameters is called UrlBuilder. That name no longer matches the type the router expects. Callers such as the enrollment card's fallback to the in-app browser should use the renamed request type so the codebase compiles and stays consistent.

In the enrollment card, when Router.getInstance().routeUrl cannot handle the advert's jam-popular URL, the code builds a UrlBuilder.Builder with the "/browser" path and a "url" param and passes it to route. The same builder is used across many call sites: message holders, banners, adapters, dialogs and the epub view. It is being renamed to ApiRequest, so every import and every "new UrlBuilder.Builder()" has to follow. Otherwise the file stops compiling.

This is a pure rename. The setUrl and putParam calls, the path strings and the fallback condition all stay as they are. Only the import and the constructor reference change. A typealias or keeping both names would avoid touching callers, but it leaves two names for one thing. The remaining files still need a sweep for leftover UrlBuilder references. A test should show that an advert URL the router rejects still opens "/browser" with the original URL as the "url" param.